The code encodes text to bytes in several different ways. Some places use an app-local charset holder, others use an opaque constant. InputValidators.isValidText counts bytes through that holder. The goal is to name UTF-8 explicitly and consistently, so readers can see what encoding the byte-length limit actually measures.

Right now isValidText rejects blank text. For the rest, it encodes the string with TextCharsets.DEFAULT and compares the byte count to maxBytes before checking each character. The same charset holder is used in a file task that reads text, and elsewhere an unclear e8.c_2.a constant plays the same role. The reader cannot tell from these call sites which encoding is meant, yet the byte limit depends on it entirely. Other files are moving to kotlin.text.Charsets.UTF_8, so I'll use that here too rather than keep a local alias. If DEFAULT is UTF-8 already, which is probably the case, behaviour does not change.

I still need to confirm what TextCharsets.DEFAULT resolves to, and whether anything else still imports it before it could be dropped. A test should fix the byte-limit boundary with multi-byte characters. For example, text whose UTF-8 length equals maxBytes passes, and one byte over fails.